In the audio list, the elapsed-time text never advances while a clip plays, and tapping play on a second row while another is playing stops the first but never starts the new one. Its button still flips to pause. Playback should start on whichever row is tapped, and the time display should count up, so the list is usable for reviewing several recordings.

In AudioAdapter the prepared listener starts the player and calls updateProgress only when paused is true, and it clears paused afterwards. The comment in the prepared listener says the loop depends on paused being cleared, and the loop probably reschedules itself only while paused is false. So on the first tick paused is still true and the loop stops at once. The time text stays at its initial value. When the user switches rows, playFileAt calls player.reset() but leaves paused false from the previous playback. The next prepared callback then skips start() while still setting the pause icon. The fixes are to set paused = true right after reset() in playFileAt, and to clear paused inside the guard before start() and updateProgress. I keep the guard rather than starting unconditionally, because the listener is documented to start only from the paused state. I also update the doc comment on paused to list playFileAt's reset.

The existing test only calls idle(), which runs due tasks without moving the clock, so it never exercises the progress loop. I'll advance the main looper with idleFor. After 2500 ms, row 0 should read "00:00:02 / 00:00:05". After switching and 1500 ms more, row 0 should show the play icon and "00:00:05", row 1 the pause icon and "00:00:01 / 00:00:05", and player.isPlaying should be true.